The restart-scope lambdas, such as the one that composes ChannelDetails again, implement an unclear two-argument interface, li0, with a method g. They should be ordinary Kotlin two-argument functions so that the runtime and other callers can invoke them through the standard function interface. That keeps them interoperable and readable.

Right now ChannelDetailsRecompose implements li0 and overrides g(composer, force). That method casts the composer, calls ChannelComposables.ChannelDetails with the captured channel, status and onClick, passes changed | 1, and returns Unit. The shape is exactly a two-argument function, but the odd interface name hides that. Anything expecting a standard Function2 cannot take it without an adapter. I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays as it is, including the changed | 1 flag and the Unit return.

I use the raw Function2 rather than a parameterized one. That matches the sibling recompose classes, which get the same treatment: EmptyStateRecompose, RangeRowRecompose, FrequencyTextRecompose, h9, ur and others. The suspend lambdas that implemented BinaryFunction move to Function2<Object, Object, Object>. Whatever invoked these objects through li0.g probably has to call invoke instead, and that still needs checking across the project. A test should confirm that invoking the object with a composer recomposes ChannelDetails with the captured arguments and returns Unit.